When a tester client cannot reach its server, it prints the connection failure and dies, but then carries on building its Send and Receive on a null socket. That throws a NullPointerException and clutters stderr. A client that cannot connect should die cleanly, with no follow-on errors.

In Client's constructor, the catch around the socket connect calls printStackTrace and die(), then falls through to `new Send(m_socket, this)` and the Receive setup with a null socket. die() itself calls m_receive.die() and m_send.die() without checking whether they were ever built. So a failed connect probably produces a NullPointerException both there and afterwards. The fix is to return right after die() in the catch, and to guard the shutdown in die() so it only runs when m_receive is not null. While I'm there, die() and disconnect() should close the socket rather than just dropping the reference.

The test needs a port that is certainly closed. I'll bind a ServerSocket on port 0, note its port, and close it. Then I capture System.err while constructing a Client against that port, restore stderr in a finally block, and assert that the captured text contains no "NullPointerException". The expected stack trace from the connect failure itself is allowed.